On the logged-in Mine screen, only the bill entry opens a screen today. Tapping the settings icon, "my collection" or "coupons" should take the user to the matching screen: settings, the list of collected goods, and the coupon list. Then the user can reach these features from the user-info page.

The UserInfoFragment test currently checks one entry. It logs a user in, confirms the nickname shows, then clicks user_info_bill and expects an intent for BalanceActivity. The other entries, user_info_top_settings, user_info_collection and user_info_coupon, have no checked destination. Collection and coupons need new screens that open the existing CollectFragment and list CouponsItemLayout rows. NavigationUtil needs matching launchers next to the settings one it already has. The fragment's click handlers need wiring to those launchers, and that wiring still needs a look.

I would rather not write four copies of the click-and-assert line. Instead I'll pair the view ids with the expected activity classes in two parallel arrays and loop over them. That keeps the logged-in setup in one place, and adding an entry later is one more element in each array. The arrays must stay the same length and in the same order. The test should pin down that each logged-in click produces an intent whose component names the expected activity class.